The notification tests leak state from earlier tests. Work queued by one test, and the background-work machinery tied to the app of an earlier test, can carry over into the next test. Each test should begin as a fresh app process, so results don't depend on test order.

Right now NotificationsTest has no per-test setup. Only unseenNotificationCount clears BackgroundTest.KeptWork.queue, and it does so by hand at the start of the test. BackgroundTest clears the same queue in its own @Before. Robolectric keeps static state between tests, though. JobIntentService holds a process-wide map, sClassWorkEnqueuer, and each enqueuer in it keeps the job scheduler of the app it first served. A later test can therefore enqueue through a stale scheduler, and KeptWork never records that work. Clearing only the queue doesn't fix this.

I'll put one shared reset in BackgroundTest, startAfresh. It empties the queue and clears that map by reflection, and it throws IllegalStateException if the field can't be reached, so it never fails silently. Both test classes call it from an @Before. The one-off clear in unseenNotificationCount then goes away. Tests should pass whatever their order, and the count test should still see its queued work.